The ordering of collection pages reads backwards. Pages sort ascending by order, which is correct, but the comparison's helper names claim the opposite of what they return, and a doc note has to warn readers about it. The code should read plainly, with sort order unchanged.

Right now compareTo on CollectionPageModel returns GREATER when order is below other.order. That works only because GREATER is defined as -1 and LESS as 1. So the result is an ascending sort by order, with ties giving EQUALS (0). The behaviour is correct. The problem is that the names are inverted, and the KDoc has a sentence explaining that inversion. Anyone editing this is likely to "fix" it the wrong way and flip the sort.

I'm swapping the values so that LESS is -1 and GREATER is 1. I'm also swapping which constant each branch returns, so a lower order still yields -1, a higher order still yields 1, and equal orders yield 0. The warning sentence comes out of the doc. I considered just deleting the constants and returning order.compareTo(other.order), but keeping named results is a smaller change. The constants are private to the companion, so nothing outside should depend on them, though I'll check that nothing else in the class uses them. A test should pin down that sorting a list of pages puts lower order first, and that equal orders compare as 0.